Converting dp to pixels is split across several helpers: one on the unrelated ParserUtils object, a dpPx on DensityConverter, and an Int extension. Callers should share one standalone dp-to-px conversion in app.util, so layout code stops depending on a parsing utility.

Right now setScrimTriggerHeight calls ParserUtils.dpToPx(8). That returns a Float built from the system display metrics, not a Context's resources. DensityConverter.convert turns it into an Int. When height is above zero, the trigger becomes height + insets + that value. A zero or negative height keeps the current trigger. The problem is only where the helper lives: dp conversion sits on a parser object that also does instance creation and stack-trace trimming. So I am moving the same function body, applyDimension on Resources.getSystem(), to a top-level function in app.util. Results stay identical, and here only the import and the call change.

Many callers already use a call like ParserUtils.dpToPx(n). So I prefer a top-level function to the Int extension that CoinProfileAdapter uses, or to DensityConverter.dpPx. Other places need the same update: the floating banner, the gallery padding, SubscriptionBannerCard's radius and elevation, TalriFenFragment, and CoinProfileAdapter. After that, ParserUtils can drop its Resources and TypedValue imports. This file imports density.DensityConverter, and a new app.util.DensityConverter also exists, so I still need to check which one should be used here. A test should pin down that at density 2.0 a positive height gets exactly 16 px added on top of height + insets, and that a non-positive height leaves scrimVisibleHeightTrigger unchanged.